Relogin lookups by token still return records whose expire_time has already passed. That means an expired relogin token can still be used to sign a user back in. Lookups should treat expired records as not found, so that expiry is actually enforced.

Right now the load method in ReloginManagerJDBCImpl selects id, relogin_id, login and expire_time from the relogin table, filtering only on relogin_id. It then maps the first row into a ReloginDataSet. The expire_time is read but never compared to anything here. Unless a caller checks it, a stale token behaves like a live one. I don't know whether any callers do that check, so I still need to look.

I'll push the check into the SQL by adding "AND expire_time > ?" and binding System.currentTimeMillis(). An expired row then simply yields no result, the same as an unknown token. The other option is to filter in Java after mapping, but the WHERE clause keeps the rule in one place. It also reads no rows that would just be thrown away.

This assumes expire_time is stored in epoch milliseconds, which I should confirm against saveDataSet. The comparison is strict, so a record whose expire_time equals the current time counts as expired. Expired rows still stay in the table; cleaning them up is a separate concern.

A test should pin down three cases: a token with a future expire_time loads, a past one comes back empty, and an unknown id stays empty.